The settings button's click handler still refers to names that the camera renderer and the resource manager no longer use, so it falls out of step with the rest of the camera screen. It should open settings exactly as before, again passing the correct front-camera state.

Today the handler stops recording and builds an intent for SettingsActivity. It puts the camera facing into the "isCameraFacingFront" extra by reading activity.glRender.frontFacing, adds the collage flag, sets FLAG_ACTIVITY_CLEAR_TOP through the literal 67108864, starts the activity, and then calls RemoteResourceManager.validateApp on the host. Neighbouring code already reads the renderer's front-camera state as frontCamera, and the mode-switch listener is moving its resource-manager call to verifyPackageName. So this file probably refers to a field and a method that are being renamed or removed, and it has to follow them.

I only swap those two references. The extra keys, the flags, the stop-before-leave order and the preference read stay as they are, so the settings screen receives the same values. Restructuring the handler, for example by replacing the numeric flag, is tempting but out of scope. Any other callers of the old names still need a look. A test should check that the intent's isCameraFacingFront matches the renderer's front-camera state for both the front and the back camera.